The invite dialog's five poster papers are each given a generic adapter object to receive the rendered poster. The callback's type doesn't say what it's for. On failure the task itself shows a toast. Each paper should get a dedicated poster callback that owns both showing the image and reporting errors.

Right now InviteBottomDialogFragment loops over the five children of llPapers. For each PaperView it starts a PosterTask with its index and passes `new ArrayWheelAdapter(item, 15)` as the callback. PosterTask treats that adapter as the place to deliver the result path. On a null result it calls `callback.getClass()` and toasts "code error " itself. That handler type looks like a general holder object, not a poster callback, and failure handling lives in the task rather than with the receiver. I'm giving PosterTask a ShareQrCallback with onSuccess and onError. The fragment then passes a PaperPosterCallback that stores the path in the paper's erPath and loads it into paperImage through Glide, skipping both the memory and disk caches because the file is rewritten for each code.

In the fragment only the import and the constructor argument change. Selection highlighting for DEFAULT_TAB and the click listener setup stay the same. The toast text moves into onError unchanged. A test should pin down that a non-null path lands in erPath and that a null result reaches onError rather than onSuccess.